App startup runs several non-fatal maintenance steps, such as FocusLogger init, marking stale recordings, legacy provider migration, clearing the legacy IPTV password, and watch progress cleanup. Each step swallows every failure and logs it as a warning, and that includes coroutine cancellation. If startup is cancelled partway, the remaining steps keep running and cancellation shows up as a spurious "failed" log. Cancellation should stop startup promptly and not be logged as an error.

In runAppStartup each step sits in runCatching, and its onFailure logs a Log.w with the message and moves on. runCatching catches Throwable, so a CancellationException thrown by a suspending call inside a step, such as a DataStore read or the suspendCoroutineUninterceptedOrReturn call into IptvKeys.clearStoredCredentials, is turned into a failure result. The enclosing block already has a catch (e: CancellationException), but it never sees these exceptions because runCatching absorbs them first. Startup therefore carries on after it is cancelled and writes misleading warnings.

The smallest fix is to rethrow at the top of each onFailure when e is a CancellationException. The other failures still log and continue, and cancellation reaches the existing outer handler. I could replace runCatching with a helper that rethrows cancellation, but adding the check in each of the five onFailure blocks keeps the structure as it is, and the outer catch already covers the propagation. CancellationException needs to be imported in this file, and it probably already is because the outer catch uses it. A test should cancel the startup job during one step and check that later steps do not run and no "non-fatal" warning is logged. It should also check that an ordinary exception is still logged and the following steps still run.